The data-binding implementation classes register their views in `sViewsWithIds` under hard-coded numeric resource IDs such as 2131363484. Those numbers stop being correct whenever resources are added, removed or reordered, so lookups can silently point at the wrong view. Registration should follow the app's actual view IDs.

Right now `DialogUsuTermPrivacyTipBindingImpl` fills `sViewsWithIds` with four raw integers that map to binding indices 1 through 4. Nothing ties those integers to the layout. Once the generated resource table shifts, they still compile but no longer match the views. I'm replacing them with symbolic references from `flc.ast.R`: `tvTitle`, `tvContentText`, `tvAgree` and `tvDisagree`, keeping the same indices in the same order. That needs a new import of `flc.ast.R`. Adding constants local to this class would only move the staleness somewhere else. R references stay correct on every build.

The same literal-to-R conversion has to happen in every other `*BindingImpl` that holds such a table. IDs repeat across classes: 2131363484 is `tvTitle` here and in the word-practise binding. So a consistent mapping is needed everywhere, or the same ID could resolve differently from file to file. The ID names should be checked against the dialog layout, because any name missing from R breaks compilation. A test should inflate this dialog and assert that the title, content, agree and disagree fields are bound to non-null views with the expected IDs.